Several places set colors with raw integer literals, such as a dialog's transparent window background given as a bare 0. These magic numbers hide intent and make the code harder to read. They should use the named Android color constants, with the same visual results.

In PopChoosePhotoDialog the window background is set with new ColorDrawable(0). Zero is ARGB fully transparent, which the nearby comment about a transparent background confirms, but a reader has to know that 0 means transparent black. Color.TRANSPARENT is defined as that same value, so switching to it changes nothing at runtime and makes the intent plain. It needs the android.graphics.Color import. The same cleanup applies elsewhere. In PriceTrendView, for example, 0xffff0000 becomes Color.RED, which is the same value.

I use only framework constants whose values match exactly. Colors with no named constant, like the semi-transparent green 0x6613bf6c helper line, stay as literals. Moving them to color resources would be a larger change. No behavior changes, so a test only needs to confirm the dialog still shows with a transparent background at full screen width along the bottom, and that the trend line still draws in red.